The view-binding classes across our modules, including the topic detail screen's binding, depend on a small in-house set of types under cn.eltetor: NonNull2 and Nullable2 annotations, a ViewBinding interface, and a ViewFinder helper for child lookups. These duplicate what AndroidX already provides. Tooling and other libraries do not recognise them as the standard nullability annotations or binding interface. The wanted outcome is for these binding classes to be built on the standard AndroidX annotation and view-binding types, with their public shape and runtime behaviour unchanged. Field names, method signatures, inflation and the missing-view reporting should all stay the same.

Right now ActivityTopicDetailBinding implements cn.eltetor.ViewBinding. It marks its root LinearLayout, the emptyView, flContent and titleBar fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull2, and marks the parent argument with @Nullable2. Inside bind it looks up each child through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup sets id before the lookup, so the first view that comes back null leaves the block with its id. The titleBar lookup returns a plain View because the included layout's root goes to the nested ToolbarCommonBinding.

The need is not a bug in this class. It is that these cn.eltetor types are a private copy of AndroidX's. androidx.annotation.NonNull and Nullable are what lint and Kotlin interop understand. androidx.viewbinding.ViewBinding is what other code expects a binding to implement. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup. So I swap the four imports and rename every annotation use.

In this file the lookup call keeps the same method name, findChildViewById. The explicit casts to EmptyLayout and FrameLayout stay, and only the owner class changes from ViewFinder to ViewBindings. The AndroidX method probably returns a generic View subtype, so the casts are probably redundant. I leave them anyway, because keeping them is harmless and keeps the edit mechanical.

One sibling binding, ActivityShotDetailBinding, currently calls ViewFinder.find with no cast. Moving it to ViewBindings.findChildViewById depends on the AndroidX method's return type being inferred at the assignment. That file needs that check. This one does not, because it already casts.

Nothing else in the class should move. The inflate path still inflates with attach set to false, and the labelled-break reporting of the first missing id is untouched. The titleBar handling and the getRoot return type stay as they are. The same import-and-annotation swap is going through the other binding classes in the other modules, including ActivityShotDetailBinding, ActivityTopicBDetailBinding and FragmentMainSecondFloorBinding.

Each affected module's build then needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath. I still need to check the Gradle files for that. Once nothing references the cn.eltetor types, they can probably be dropped.

The main edge case is behavioural parity of the lookup. ViewFinder.findChildViewById presumably searched the root's descendants the same way the AndroidX helper does. I should still confirm that neither one returns the root itself when the id matches, because that would change which view is reported missing. Callers that type a binding as cn.eltetor.ViewBinding also need updating, since they would no longer accept these classes.

A test should inflate activity_topic_detail and check that emptyView, flContent and titleBar are all non-null and that getRoot is the LinearLayout. It should also call bind on a view lacking one of those ids and assert that the exception message still names the first missing id.